Colors, color state lists and drawables in ExploreCalculatorViewHolder, and in a number of other view holders, widgets and helpers, are looked up through `z0.a_2`. That helper's name is unclear and says nothing about what it does. We want these lookups to go through the standard AndroidX resource-compat API, consistently across the codebase. Anyone reading the code should then recognise the call at a glance, and the behaviour should stay the same: the same resources resolved against the same context.

In ExploreCalculatorViewHolder, resources are resolved through `z0.a_2` in several places. `getColor` produces the text color chosen between a resource and `R.color.pallete_green`, the bar chart value color, and the white text on `amountCta`. `getColorStateList` gives the toggle's `selector_button_black_white` text, and `getDrawable` gives its `selector_toggle_button_blue` background. Each call passes a context (`root.context` or `itemView.context`) and a resource id. That matches the signature of `ContextCompat`'s static helpers, so the swap is a one-for-one replacement of the receiver, with the import of `androidx.core.content.ContextCompat` added.

The alternative is to import `z0.a_2` by name, as some files already do, or to call `context.getColor` directly. Importing it keeps the unclear name in place. Calling the context directly would change the API-level handling that the compat layer provides. `ContextCompat` is the conventional choice, and the same replacement is going into the other call sites, including TraitsViewHolder, RedeemInfoViewHolder, WatchListAdapter, the market-depth background handlers, TabContainerWidget and ResendOtpCountDownTimer. Where a file imported `a_2` directly, that import goes away. In this file the calls use the fully qualified name, so only the new import is needed. The rest of the project still needs a search for remaining `z0.a_2` uses before the helper can be treated as unused.

The calls returning a color state list and a drawable can return null, so I need to confirm that `setTextColor` and the `background` assignment still compile with the compat return types. A test should check that the toggle's text and background selectors and the chart value color resolve to the same resources as before, and that the green/other text color branch still applies.